When a DDL statement already names its table with the owner, but in different letter case (for example "ALTER TABLE INV.items ..." for owner "inv"), the formatter adds the owner a second time. Table names containing regex metacharacters, or owners containing "$" or "\", can also break or garble the rewrite. Qualification should happen only when truly needed, and names should be treated literally, in both the message formatter and the schema parser.

Today appendSchemaAndTableName checks for the qualified form "owner.table" with a plain, case-sensitive contains. The replacement step, however, matches the bare table name case-insensitively. So with "ALTER TABLE INV.items ADD note int", owner "inv" and table "items", the check fails. The first whole-word "items" is then rewritten. The lookbehind rejects only word characters and "$", so the dot before "items" doesn't stop the match, and the result is "INV.inv.items". The fix is to make the presence check case-insensitive too, lowercasing both sides with Locale.ENGLISH so a locale such as Turkish can't change the comparison. The table name also goes straight into the regex, and the replacement string is read for "$" group references and backslashes. I'll wrap the name with Pattern.quote and the replacement with Matcher.quoteReplacement instead of escaping characters by hand.

DRSToCDLSchemaParser has an identical method with the same flaw, so it needs the same edit, and it will need the regex imports. The existing test in DrsSourceConnectorTest should also assert that "ALTER TABLE INV.items ADD note int" comes back unchanged through both DRSToCDLMessageFormatter and DRSToCDLSchemaParser.